The add-player confirmation flow works, but its code can hardly be read or kept up. The signed-in user's id is reached by casting the current user to an unclear class and reading a chain of one-letter fields. The league reference, the claim reference and the write batch are declared with unclear type names. The code should use the public Firebase Auth and Firestore types and the public uid accessor, so it reads like ordinary Firebase code and does not depend on internal fields. What the flow writes must not change.

In `confirm(AddFlow)`, the current user comes from `FirebaseAuth.getInstance().f` and is held as a `K3.o_2`. Its uid is read as `((L3.d_2) user).b.a`, and that value feeds the `whereEqualTo("ownerUid", …)` query on the league's teams. The three-argument `confirm` has the same problem. It holds the league document as `W3.g` and the new waiver-claim document as `W3.g`. On the free-agent path it takes the user again as `K3.o_2` and the batch as `A0.i_2`, and it writes `byUid` through the same cast and field chain. Nobody can tell from these names what the objects are. The cast also ties the code to one concrete user class and its private layout.

The plan is to declare these variables with the public types they actually are: `FirebaseUser` for the user, `DocumentReference` for the league and claim references, and `WriteBatch` for the batch. The uid is then read through `getUid()` in both places. Another option would be to keep the casts and add comments explaining the field chain. That would still break whenever the concrete user class or its fields differ, so I prefer the public accessor. I am keeping the scope to declared types and uid access. The call chains such as `db.a("leagues").k(...).c("teams")` and the `.f` read on the auth instance stay as they are for now. Whether they should also move to the public method names needs a separate look.

The null handling does not change. A signed-out user still gives `null`, both in the owner query and in `byUid`. Without the cast, a user object that is not of the one concrete class no longer risks a `ClassCastException`. The claim ranking, the pending-claim replacement, the roster `arrayUnion` merge and the transaction fields (`teamId`, `addPlayerId`, `dropPlayerId`, `createdAt`, `source`) all stay untouched.

The same pattern shows up elsewhere, and the change covers those places in the same way. `RosterFooterContent`, `LeagueDetailScreens`, `SummaryLambda` and `LeagueScreens` all read the uid through the cast. Several of them also hold listener registrations and document references under unclear types, which become `ListenerRegistration` and `DocumentReference`. In `LeagueDetailScreens`, the fully qualified `Query.Direction` can become a short import. Each file needs the matching imports. Other call sites may still cast the user, so I should search the project for `L3.d_2` to find them.

A test should check that nothing observable changes. With a signed-in user, `confirm` should query teams by that user's uid. A free-agent add should write a transaction whose `byUid` equals the uid, along with the roster merge. With no user signed in, the query should run with `null` and `byUid` should be `null`. A claim should still get a rank after the team's existing pending claims.